When a stream times out, the player ought to reload the same streams and resume at the point the title had reached. At the moment the view model keeps no in-memory record of that point, so the timeout handler has nothing to resume from. Channel zapping is also missing a delay: a channel picked while the user is still scrolling should tune only after a short pause, and a newer pick should cancel the older one. The aim is smooth recovery and smooth zapping.

Today the progress-saving path works out a position and a duration from endMs or the engine. It skips anything at or below zero and writes a PlaybackProgress row through the watch-progress DAO. That value lives only in the database. TimeoutSuspendLambda now has helpers to read a request's start position and to copy its entries with a new startPositionMs, so it needs a cheap, observable source for the last position. I'll keep a MutableStateFlow of position and duration, set in the same place the DAO write happens, so the flow and the stored progress stay in step. Reading back from the database on every timeout would be slower and would need profile and content keys that the helper doesn't hold.

The position must not leak across titles. In start, after the unavailable early return and before currentTitle is overwritten, I reset it to zero whenever the incoming title differs. A reload of the same title keeps the value. For the reload I add an entry point that calls start again with the current channel key, falling back to the request's id, and the current title, so only the stream position changes. The pending channel is a suspend delay followed by handleEvent. Cancelling the caller's job during the delay drops it, and that is what I want. Tests should pin down four things: the flow updates on a progress save, it resets on a new title but not on the same one, a reload keeps the key and title, and a pending request cancelled during its delay never reaches handleEvent.